The revenue callback that every SSP load and show method takes is declared as accepting a nullable Double. The reporters we pass in at show time, such as the interstitial revenue reporter, work with a plain revenue figure, and a nullable callback type does not fit them cleanly. It also tells every ad network integration that reporting "no value" is acceptable. I want the SSP contract to promise a concrete revenue amount on every ad format. Revenue reporting should then be consistent, and callers should not have to guard against null.

Right now the SSP interface declares adRevenue as (Double?) -> Unit on every method that takes it. That covers the native/ad-view loads, the interstitial and app-open style load and show pairs, the rewarded shows and the banner load that also takes a maxBid. The show methods pair adRevenue with onPostRevenue and isShowAd. The load methods pair it with sdkAdTimer, floorPrice, loadedSSpValue and the ssPs map. So the nullable revenue type runs through the whole contract, not just one format.

The problem shows up at the call sites. InterstitialShowAction now passes InterstitialRevenueReporter(cacheAd) as adRevenue, next to InterstitialAdLogTask as onPostRevenue. These reporters are small classes that implement a function type, just like the assign lambdas that take a CachedAd. If a reporter probably implements (Double) -> Unit, it cannot be passed where (Double?) -> Unit is expected. Function parameters are contravariant, so a callback that only accepts non-null values is not a subtype of one that must accept null. I need to check every reporter and lambda handed to these methods, but the intent seems to be a non-null revenue value throughout.

The other route the code suggests is to keep the interface nullable and make every reporter take Double? and deal with null inside. I don't want that. A null revenue has no clear meaning for reporting. The metrics side already treats revenue as a plain Double defaulting to 0.0; AdMetricsSnapshot's winRevenue is backed by revenue. Pushing null handling into each reporter would spread the same defensive check across many classes. One non-null contract at the SSP boundary puts the decision in one place, which is where the network's value is first read.

That moves the edge case into the SSP implementations. Some network SDKs probably give back a revenue or ad value that can be missing or optional. Each implementation now has to decide what to do in that case before it calls adRevenue. It can either fall back to a defined value or not call the callback at all. I'll need to look at each implementation to see which behaviour it should have, rather than blindly adding a default everywhere. Inventing a 0.0 for an impression that did carry revenue, or reporting twice, would skew the numbers.

Beyond this interface, every class that implements SSP has to change its override signatures. Kotlin requires the function-type parameter to match exactly, so those won't compile until updated. Callers that build adRevenue lambdas inline with a nullable parameter also need adjusting. The interstitial, app-open and rewarded show paths, and the various load paths, should all be checked so that what they pass lines up with (Double) -> Unit.

For tests, the first guarantee is that the project compiles with the reporters passed straight into the SSP methods. Beyond that, a test should check that the value an SSP reports reaches the reporter unchanged. It should also check that when the underlying network gives no revenue, the implementation behaves as decided and never passes null along. Checking one format for each method shape, load and show, would cover the signatures touched here.